These chapter screens still look up their scroll view and paragraph text view through the general `ResourceIds` holder. View identifiers now belong in a dedicated view-id class under `app.armor.res`. This screen, its sibling chapter screens and the rest of the app should find their views there, so that view ids live in one place. What players see on each screen must not change.

Right now `onCreate` sets the layout first, then saves the game. Next it takes the `ScrollView` from `ResourceIds.chapter_seven_act_one_part_four_layout`, null-checks it, applies the theme background and wires the next button. After that it reads `GameState.instance.getPendingCoins()`. A count of 1 sets `TV_chapter_seven_act_one_part_four_p1` to the `_p1_1` string, and a count of 2 sets it to `_p1_2`. Any other value keeps the layout's default paragraph. None of that logic should change. The only thing that changes is which class supplies the id constants, and the ids have to resolve to the same views. If the scroll-view lookup resolves to null, `checkExpressionValueIsNotNull` throws and the screen breaks. I'm pointing each lookup at the new view-id class rather than having `ResourceIds` re-export the view ids. Re-exporting would leave two sources for the same id.

I'm fully qualifying `app.armor.res.ViewIds` in the scroll-view lookup. The two text-view lookups use the simple name `ViewIds`, so I need to check that it resolves in this file and add an import if it doesn't. It would also be tidier to use one form throughout. The sibling activities for chapter seven and chapter nine get the same swap, and so do the remaining screens. After that I should search for any leftover view-id uses of `ResourceIds`. A test should open this screen with pending coins set to 1, 2 and another value, then check each case: the scroll view is found, the `_p1_1` or `_p1_2` text appears for 1 and 2, and the default paragraph stays for the other value.